The delay implementation and its neighbours still refer to coroutine APIs from older, pre-release coroutine libraries: the old intercept helper, the old dispatcher type, the old context-element base class. They need to build against the stable kotlin.coroutines and kotlinx.coroutines APIs so the project compiles and runs on current libraries.

Right now `delay` returns `Unit.INSTANCE` at once for non-positive delays. Otherwise it wraps the caller's continuation in a `CancellableContinuationImpl` built from `IntrinsicsJvmKt.intercepted(continuation)` with mode 1 and calls `initCancellability`. For `Long.MAX_VALUE` it schedules no timer and only cancellation resumes it. The file has no imports for any of these types, and `IntrinsicsJvmKt.intercepted` belongs to an older coroutine API. So it probably depends on package-level resolution or on the old library. The logic itself is fine. Only the references are off.

I'll add explicit imports from the stable kotlin.coroutines and kotlinx.coroutines packages and switch to `IntrinsicsKt.intercepted`, the stable entry point. I'm keeping the zero and forever branches as they are. I'm not rewriting the suspension around some other helper, because the existing structure already matches what `CancellableContinuationImpl` expects. Some sibling files have to move with it: `ResumeRunnable` takes a `CoroutineDispatcher` in place of `ContinuationDispatcher`, and `FlagContextElement` extends `AbstractCoroutineContextElement`. Other files that use the old names still need a look. Tests should pin down three cases: an immediate return for 0 and negative values, resumption after a positive delay, and cancellation of a `Long.MAX_VALUE` delay.